The common memory list adapter no longer builds cleanly against the shared view-type adapter base class. Like several other screens in this batch, it relies on accessor names and list types that the surrounding code no longer provides. The adapter should build again and keep behaving as it does now: it shows the given memories, returns an item by position, and replaces its data on request.

Right now CommonListAdapter passes the incoming List<MemoryCoreField> straight to ViewTypeAdapter. getItemAt reads through getList(), and setData goes through setList(data). The base class probably now holds its items in a mutable `list` property. If so, the getter/setter calls don't resolve, and a read-only List isn't accepted where a MutableList is expected. The sibling files moving from toList() to toMutableList(), and from getAllMemoryIds() to allMemoryIds, point the same way. So I'll copy the input with toMutableList() in the constructor and read `list` directly in getItemAt. In setData I'll assign a fresh mutable copy before notifyDataSetChanged.

Copying is better than casting the caller's list, because a read-only list cast to MutableList could fail later if something mutates it. Copying also means later changes to the caller's collection don't leak into the adapter. getItemAt still throws for an out-of-range position, as its comment says. I'll write out the empty companion body and add the ModelViewType import, which the view-type lookup probably needs; that still wants a check. A test should cover building with an immutable list, setData replacing the contents, and getItemAt returning the new items.